PrintTask's setProgress method is misnamed. It stores its argument as the task's status and always reports progress as 0. Calls like setProgress(5) in ScanJob therefore read as if they set progress. Rename it so the name matches what it does and the call sites say what they mean.

In PrintTask, setProgress(int value) synchronizes on the task and passes the value through as the status. Per its own comment, progress always goes in as 0. ScanJob calls it with 2 when starting a session, 3 after the job ID is settled, and 5 on cancellation. Each of those is a status code, alongside onUpdate(7, ...) calls that carry an explicit status and progress. The name suggests progress percentages, and that misleads anyone reading the scan flow.

I prefer a plain rename to setStatus over adding a parameter or a second method, because the behavior is already right and only the name is wrong. Every caller has to move: the four ScanJob sites, plus any subclasses or other callers that still need a search. The comments that mention setProgress, in PrintTask.onUpdate and in PdfJob's javadoc about the shared monitor, must be updated too. Behavior is unchanged, so existing tests only need to compile against the new name. A test could pin down that setStatus(n) reaches onUpdate as status n with progress 0.